The composable lambda classes compare composite key hashes by calling an opaque helper, v8.i_2.a, and check parameters with other v8.i_2 methods. The names say nothing about what the calls do, which makes the composition code hard to read and review. The calls should instead use the standard Kotlin runtime intrinsics, with the same behaviour, so that equality checks and null checks read as what they are.

In ActionLambda2, each of the two node-building blocks decides whether to write the composite key hash. It writes it when composer.O is set or when v8.i_2.a(composer.K(), compositeKeyHash) returns false, and then calls m.D_2.u with the setter A0.j.g. The helper's name hides that this is a plain null-tolerant equality test, and the comment above the first block repeats the opaque name. Because other files in the change map v8.i_2.f to checkNotNullParameter and v8.i_2.c to checkNotNull, I am reading v8.i_2.a as Intrinsics.areEqual. I should confirm that it really has those semantics, meaning true for two nulls and otherwise equals. If it does not, the skip-write logic changes.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both comparisons, in the composer4 and composer5 blocks, to Intrinsics.areEqual. I also update the comment so it names the new call. The rest stays the same: the P.d_2.U calls before and after, the condition with the composer.O short-circuit, and the m.D_2.u write. I am not wrapping the call in a local helper, because the whole point is to use the well-known name. ScreenContentLambda, ContentLambda and SupportHeaderContent get the same treatment. A test should confirm that the hash is written on the first pass, is skipped on a repeat pass with an unchanged hash, and is written again when the hash changes.